The view binder for the password-retrieval first step still fills its four fields through the old unnamed finder helpers, and it gives no way to release those view references when the screen goes away. It should use the finder's named lookup-and-cast calls with the id and field description, like the other screens' binders, and it should offer an unbind that clears the four fields.

Today the binder assigns mAccoutEt, mGetSmsVerifyCodeBtn, regonText and mTitleBar by calling finder.a(source, id, description) and passing the result through the static ButterKnife.Finder.a for the cast. The other binders in this set are moving to findRequiredView for the lookup and finder.castView(view, id, description) for the cast, with a matching unbind. This class has to follow or it no longer fits the shared binder contract. The bind method's signature lies outside the lines I'm working on, so I still need to check that it is named bind, as the sibling binders now are. I pass the same id and the same "field '...'" text to both calls. The comment above these lines says the quoted names must match the fields, so a failed lookup or a bad cast then names the right field. I use the nested one-line form because there is no click listener here, so no intermediate View variable is needed.

For unbind(T target) I null all four fields, so that a retained RetrievePwdStepOne does not keep its views alive. The ids, the field names and the casts to EditText, Button and TitleBar stay as they are. A test should bind against a layout that is missing one of these ids and check that the error names the right field. It should also call unbind and check that all four fields are null afterwards.